The printer control composables in PrinterScreens still depend on opaque helpers. Content lambdas are wrapped through gu1.O, and the composition-local map is held in variables typed nr5. Other screen classes are moving to the public Compose runtime API, so this file should do the same. Its button and layout slot lambdas should be built through the standard Compose runtime entry point, and the local map should carry the real runtime type. Behaviour, group keys and the changed-mask arguments must stay as they are. The aim is that the printer screens read the same way as the rest of the UI code and can be maintained alongside it.

PrinterScreens builds its controls the way the Compose compiler lays them out. Each function takes a composer and a changed mask, computes a dirty mask, and then either emits content or calls skipToGroupEnd. Where content goes into a slot, a small lambda object is built first: playground, buttonLambda, and a ComposeLambda with its label set. After VarHandle.storeStoreFence it is wrapped by gu1.O(key, lambda, composer) and passed to yj0.d or c41.e. In the layout sections the code reads getCompositeKeyHashCode and getCurrentCompositionLocalMap, holds the map in a variable typed nr5, then materializes the modifier and starts the reusable node.

The trouble is that gu1.O and nr5 say nothing about what they are. From how they are used, gu1.O is probably the remember-and-wrap step for a composable lambda. nr5 is probably the CompositionLocalMap that getCurrentCompositionLocalMap returns. Sibling classes such as ScreenComposableLambda, LambdaFunction, ComposeLambda and ScreenLambda are being moved to ComposableLambdaKt.rememberComposableLambda and CompositionLocalMap at the same time. Keeping PrinterScreens on the old names would leave the codebase split between two styles.

I'll call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) at the three slot sites and keep each existing key: 902505829, 381283439 and -2033927763. The tracked flag is true, and 54 is the value the sibling classes pass in the same position. That keeps all the files consistent instead of each one choosing its own value. A lighter option would be to re-point gu1.O at the runtime call and leave the call sites alone. That keeps the opaque name, though, and the other files have already dropped it. I'll retype the five local-map variables to CompositionLocalMap, including the oddly named objectIntMapSearchComputeIfAbsent and compositionLocalMapOf2; renaming them is a separate cleanup. Both new types need imports.

Some things must not move. The fence must still come after every field write on the lambda object and before it is handed to the wrapper. The comment above it names gu1.O, so I should reword it to refer to rememberComposableLambda. The packed changed-mask arguments stay exactly the same. For c41.e that is ((dirty << 9) & 57344) | 0x186 | ((dirty >> 3) & 112) with 3816, and for the yj0.d call it is 196614 and 24. The label case passes a constant 384. The surrounding g43.r call and the skip branches stay as they are.

One thing needs checking: whether gu1.O remembered the lambda under the same group structure that rememberComposableLambda uses. If it did not, recomposition could build or key the slot differently. I also need to find any other callers of gu1.O and uses of nr5 in this file beyond these sites, and confirm that the receiving parameters in c41.e and yj0.d accept the returned type.

Tests should check that each printer control still shows its slot content, for example the button label from the string passed in. They should check that selected and enabled still reach c41.e correctly, and that onClick still fires. A recomposition test should change only the label and confirm the slot content updates, while an unchanged parent still skips. That would catch a key mismatch or a tracking problem introduced by switching to rememberComposableLambda.